The order detail test for pick-up order 41 only waits for the ready button and then exercises it. It never checks what the screen shows. The test should confirm that the detail screen shows the item count, the amount due and the customer's name correctly. Without that, a broken header or total would go unnoticed.

Today the test builds OrderDetailActivity with order_id "41" and waits until btn_ready exists. It then clicks the button and checks the dialog. The item count, money and receiver fields are never read, so they could be blank or wrong and the test would still pass. Related tests are getting the same treatment: the no-pick-up list now checks its first row's order number, name and code.

Right after the wait, I assert on three TextViews. tv_order_number should read 共3件商品, tv_order_money should read ￥8.00, and tv_receive_name should read 王芳. The expected values follow from the stub order: two waters at 2.00 and one orange juice at 5.00, less 1.00 discount. I note that in a comment so the numbers are traceable. The fullwidth yen sign is written as an escape so the string's encoding stays unambiguous. The rest of the test stays as it is.